The small mapper and predicate helpers used in Optional chains must be built with a meaningless int, as in new ConnParamMapper(0). That unclear argument is repeated at every call site and makes readers wonder whether it selects behaviour. These helpers should be constructed with no arguments, and every place that reads connection summaries, device types or user names should behave exactly as it does today.

In this service, getUserInfo builds the user name from liveBinConnector.getUserParam() through new UserParamNameFunction(0). It falls back to "" when no UserParam is stored. Two other spots read the parallel connector's summary through new ConnParamMapper(0) and new ConnParamSummaryMapper(0) and compare it with "auto_auth". One is the device-time check that destroys the parallel connector. The other is isAutoAuth, where orElse(null) means a missing connector makes it return true. The 0 passed to each helper has no role that any of these call sites can see. It only adds noise, and it suggests the helper might behave differently for other values.

I want each helper class to have a no-argument constructor, and I want to update every call site in the same pass. That covers this service plus ServiceFacade, BaseFragment, LanleRioLoginActivity, NetworkServiceConnector, HistoryAlarmListFragment and other files, and it includes FragmentVisibilityFunction, SupportFeatureMapper, ConnDeviceTypeMapper, FeatureFunction, StringPredicate and VisibleViewPredicate. If the int constructor stays next to the new one, callers could go on using both forms, so I would rather remove it. Before I do, I need to confirm inside each class that the int is really ignored. The fallbacks ("" for the name, null versus "" for the summary) must stay exactly as they are. A test should check that the user name still comes out as "" without a UserParam, and that isAutoAuth and the summary lookups give the same results with and without a parallel connector.